The static location service field on WelvevioMainActivity is named LocationService, exactly like its type, so calls such as WelvevioMainActivity.LocationService.startLocationUpdates() read like static calls on the class and force a local alias in onActivityResult. Give it a conventional lower-camel field name so callers read clearly.

WelvevioMainActivity declares a public static LocationService field that is also called LocationService and replaces it on every onCreate. Because the field name shadows the type name, onPause, onStop and the clock-in listeners in GroupPresenceFragment and MainWorkFragment all read as if they call static methods on the class. onActivityResult even copies the field into a local named locationService, probably to avoid that confusion. I rename the field to locationService and update every reference. The local alias then shadows nothing useful, so I drop it and let the switch use the field directly. The nested click listeners in this fragment just need the new name in the start call and the stop call.

This is a rename and nothing more. The field stays static and stays replaced per onCreate. Start and stop still happen in the same places. I'm not moving the service to an instance or injecting it, since that would change lifecycle behaviour that the onPause and onStop comments rely on. Other callers across the project still need a search, because any missed reference won't compile. Since the behaviour is the same, a test should only confirm that a clock-in still starts location updates and its completion stops them.